The fragments reach their navigation controller through a wrapper, NavigationUtils, that is imported from several different packages. Refund buttons on the payment details footer, and similar actions elsewhere, depend on this indirection for nothing more than finding and using the fragment's controller. The aim is for these screens to talk to the fragment's own navigation controller directly, so that behaviour stays the same with one less layer.

In FooterDetailsObserver, the contained button's click listener calls NavigationUtils.findNavController(this). It then passes that controller to NavigationUtils.navigate together with FenteViaDetailsDirections.goToPaymentQrRefundAction(args.fenteViaDetailData). The non-resend branch further down does the same thing. The helper only looks up the controller and forwards the directions. I want to import the androidx findNavController extension and call navigate on the returned controller with the same directions object. The destination and arguments stay the same. The null-enabled-means-disabled check, the resend branch that does nothing, and the debounced listener all stay where they are.

The same replacement applies to sibling actions such as GoToRefundAction, ResendGuardedRefundAction, NavigateUpAction and the QR/history actions, and each of those drops its NavigationUtils import. I still need to check whether `this` inside the listener lambda resolves to a Fragment. The extension only exists on Fragment, so the code will not compile if it resolves to something else. A test should press the enabled footer button and confirm the controller receives the refund action with fenteViaDetailData. It should also confirm that pressing the resend button does not navigate.